The message list misbehaves around attachments. When a row is recycled before its image thumbnail finishes loading, the late picture lands on whatever message the row now shows. Audio playback takes a wifi lock that is never let go, and a player dropped when another message's audio starts is only stopped, never freed, so the device stays awake and resources build up. Downloading an attachment opens it when any download finishes, not just this one. If the download fails early, cleanup can crash. Each thumbnail, lock and download should belong only to the message that started it.

In `onBindViewHolder`, the image case starts an AsyncTask that loads the thumbnail. In `onPostExecute` it sets the bitmap on `holder.attachType` after checking only that the bitmap is non-null. RecyclerView reuses holders, so by the time the load ends the holder may be bound to a different message, and that message's icon gets replaced with the wrong picture. I will compare `holder.getAdapterPosition()` with the `position` the task was started for, and skip the holder update when they differ. The zoomed view already has its own `position == pos` guard, and I leave that alone. A check inside the task is simpler than cancelling tasks on rebind, because the adapter keeps no handle on the tasks it starts.

Audio has two leaks. When the player is set up, it creates a `WifiManager.WifiLock` in a local variable, acquires it, and drops the reference, so nothing can ever release it. Separately, when the audio layout goes GONE, an existing `mediaPlayer` is stopped and set to null but never released. I will move the lock into a public adapter field next to `mediaPlayer`, so whoever frees the player can free the lock too. That covers three places. The first is the GONE branch, which gets both `release()` calls. The second is the IOException path after `setDataSource`, where the player never prepares. The third is the activity's `onStop`, which already releases the player and needs to release `adapter.wifiLock` as well.

These paths can overlap. After an IOException the lock is released but `mediaPlayer` probably stays non-null, so `onStop` or the GONE branch would release the same lock again. Locks are reference counted by default, and an extra release on a counted lock throws. Making the lock non-reference-counted means a second release does nothing. That is simpler than tracking whether this particular lock has already been freed. One shared field does assume only one player exists at a time, which matches the single `mediaPlayer` field. Whether an older lock is always released before the field is overwritten depends on the order of the GONE branch and the new setup, and that still needs a look.

The download path registers a receiver for `ACTION_DOWNLOAD_COMPLETE`. That broadcast fires for every DownloadManager download the app starts, so any completion opens this file. I will store the id returned by `enqueue` in a holder field and ignore intents whose `EXTRA_DOWNLOAD_ID` doesn't match. Inside `onReceive` it unregisters the `receiver` field, but a second tap on the same holder replaces that field. It should unregister `this` instead.

The catch block also unregisters `receiver` unconditionally. If the failure happens before the new receiver is assigned, the field is null or still points to an earlier receiver. Unregistering either of those throws, or removes the wrong listener. I will clear `receiver` at the start of the try block and only unregister it in the catch when it is non-null.

Tests should cover each fix. For thumbnails: bind the image row, rebind that holder to another position before the load finishes, let the AsyncTask queue drain, and assert the row does not show the server's picture. For audio: play one message, assert `adapter.wifiLock.isHeld()`, switch to another message's audio, and assert the first lock is released. A check that `onStop` releases the lock without throwing would help too. For downloads: a completion broadcast with a foreign download id should open nothing.